On the Verano heater dashboard, confirming the connection prompt starts the wrong channel. A paired heater, which should talk directly to the heater's own access point, gets the cloud channel. A disconnected heater, which should go through the internet, gets the direct one. Neither mode works after the user taps OK. Each state should start its matching channel. The direct connection should also reach the heater at the address and port the app already knows for it. Separately, the dashboard bottom-navigation listener should use the Material navigation bar's item-selection callback, so tab selection keeps working.

In the kind 12 branch of the activity-result handling, a result code of -1 checks `viewModel.modeState`. Today `DeviceState.Paired` builds `CommunicationArgs(activity, product)` and launches `initWifiCommunication` on `Dispatchers.IO`. `DeviceState.Disconnected` launches `initWifiDirectCommunication`. The comment above says the same thing, so this looks like intended behaviour, but it is backwards. Paired means Wi-Fi direct mode, where the phone joins the heater's access point. Disconnected means internet mode, which needs the cloud channel. So I swap the two calls and rewrite the comment to say which mode each state is.

A direct connection also needs to know where the heater listens. I think the current arguments carry only the activity and product, which is not enough. For the Paired case I pass `ipAddress` and `port` taken from `activity.productHelper` into `CommunicationArgs`. The Disconnected case keeps the two-argument form, since the cloud path should not need a local endpoint. I still need to check whether `productHelper` has those values filled in at the moment the result comes back. If they can be empty, the direct init may fail quietly. Any state other than these two still does nothing, and the non-OK branch stays as it is.

The same class also implements `NavBar.OnItemSelectedListener`. I replace it with `NavigationBarView.OnItemSelectedListener` from Material, so `onItemSelected` becomes `onNavigationItemSelected`. The sibling callback classes are moving to the same interface, so wherever these dispatchers are registered on the bottom navigation, the code probably needs a look to confirm it passes them as the Material listener.

A test should pin down two things. With an OK result, Paired must call `initWifiDirectCommunication` with args that carry the helper's address and port, and Disconnected must call `initWifiCommunication`. Other states and non-OK results must launch nothing.